When the coroutine running the GeoJSON layer loader is cancelled, the cancellation is caught by the general exception handler. It gets logged as a layer-creation error and is swallowed. Cancellation should propagate normally so the coroutine stops and no misleading error is reported.

Today `geoJsonLayerLoader` wraps its work in a try with a single `catch (e: Exception)`. That handler prints the stack trace and calls `LibraryConfig.e("Utils/addGeoJsonLayerToMap", ...)`. Because kotlinx.coroutines signals cancellation with `CancellationException`, which is an `Exception`, cancelling the surrounding scope during a suspension point such as the `withContext` work lands in that handler. The result is a bogus "exception while creating layer" log, and the function returns as if it finished instead of cooperating with cancellation.

I'll put a `catch (e: CancellationException)` ahead of the generic catch and rethrow it, importing the kotlinx type. Ordering matters, since the more specific clause has to come first. I prefer this over checking `isActive` or narrowing the generic catch, because real parsing failures should still be logged exactly as before. A test should cancel the job mid-load and assert that it ends cancelled with no error logged. It should also check that an ordinary exception is still logged. Other places in the library that catch `Exception` around suspending calls probably need the same treatment and still need a look.